The layout measure lambda can't be compiled. In both of its branches it calls Measurable.measure(Constraints) from Java. Kotlin value-class name mangling means that method exists under a mangled name that Java can't reach. The measurement has to go through something Java can call, and the child should still be measured with the same exact width and height bounds.

LayoutMeasureLambda has two branches. Each checks that width and height are non-negative, builds Constraints(width, width, height, height) through ConstraintsKt, and measures the child with it. It then wraps the Placeable in a PlacementBlock (with 2 or 3) and reports the same size through $this$layout.layout. The measure call is compiled as measure-BRTryo0 because Constraints is a value class, so the Java call doesn't resolve. The comment already admits that Java can't call it. Other Java files in the project hit the same wall with toPx, roundToPx, performHapticFeedback, boxing Color, TextAlign and RoundedCornerShape. They route those calls through app.interop.ComposeInterop, so I'll do the same here: a ComposeInterop.measure(measurable, constraints) that takes the Constraints as its raw long and calls measure on the Kotlin side.

Writing a reflective call to the mangled name at each site would be the alternative. It is brittle and breaks the pattern the rest of the code uses. I'll import ComposeInterop, swap both call sites, and update the comment so it says where the raw long goes. The size checks, the constraint construction, the PlacementBlock tags and the layout call stay as they are. ComposeInterop needs the measure helper if it isn't there yet, and it should be checked. A test should pin down that a child measured through this path gets exactly width×height constraints and that the returned layout reports that size in both branches.